The banner carousel on the interact/discover screen misbehaves in three ways. Every GET_DISCOVER reply is cached, failed ones included, so the next launch can start from an error reply instead of the last good data. When a reply has no ads, three placeholder entries are appended to the existing banner list instead of replacing it, so pages pile up. And the auto-advance timer updates the current page index from a background thread while the list can change on the UI thread, which can skip pages or divide by an empty list. Only successful replies should be cached, a no-ad reply should show exactly three placeholder pages, and auto-advance should wrap cleanly without racing.

Right now SwitchTask runs on the timer thread. It computes mCurrentItem = (mCurrentItem + 1) % mBanners.size() and then posts a message, and mHandler's handleMessage only calls mVpBanner.setCurrentItem. So mCurrentItem and mBanners are read on the timer thread while setData can replace or grow mBanners on the UI thread. If mBanners is momentarily empty, the modulo throws. Even without a crash, the index can be computed against a stale size. I want the timer thread to do nothing but post. The increment, the wraparound and an early return when mBanners is empty all move into handleMessage, so every read and write of that state happens on the UI thread next to the ViewPager. That is simpler than adding locks or volatile fields. The handler comment needs rewording so it no longer says the timer thread changes mCurrentItem.

In the GET_DISCOVER branch, mAcache.put("acache_discover", discover) runs before msgcode is checked. A reply with a non-100 code therefore overwrites the good cached copy that initNetData probably reads at startup. Moving the put inside the msgcode == 100 branch, before setData, means only success replies are cached. The comment there changes to match.

In setData, the no-ad path loops three times adding empty DiscoverBanner objects to whatever mBanners already holds. Assigning a fresh ArrayList first makes it replace rather than append, matching the ad path and the comment, which I'll correct. The existing null check inside the loop becomes redundant but is harmless. I still need to check whether the adapter holds its own reference to the old list; if it does, it may need the new one passed in.

Tests should pin down three things. A non-100 reply leaves the cache untouched. Two consecutive no-ad replies give exactly three pages. Handler ticks with three banners go 0→1→2→0, and a tick with an empty list does nothing.